The dive-spot result callback, LogCallback, sits in a one-letter package named "c" under createlognew. The name says nothing, and the type is hard to find next to DiveSpotInfo. It should live in the package that holds the other dive-spot log types, and every picker, search and create screen should still compile against it.

The current import pulls LogCallback from createlognew.c. The purpose of that package name is unclear, and the type really belongs with DiveSpotInfo in createlognew.model. The callback interface has a single method, onResult, which takes a nullable DiveSpotInfo, so it fits that package naturally. The move should only relocate the type. Its shape stays the same: one method, one nullable argument, with null meaning no spot was chosen. That way no caller has to change behaviour. I prefer a real move over leaving a forwarding copy in the old package, because two LogCallback types would confuse implementers and could cause mismatched types at call sites.

Every importer has to switch to the model package. That includes the offline create and picker activities, the create and picker activities, the bottom-sheet fragment, the map fragment and this file. Other files probably import it too, so I'll search the whole project for the old path and delete the old interface. A clean build is the real test. Existing flows should still hand back a null spot when nothing is chosen.